The judicial job tests only go as far as the handoff. The notice test checks the id passed to the notice detail screen and never opens it. The court-assisted lots test finds the source label "人民法院诉讼资产网" anywhere on the screen, not on the lot's own row. Both should prove what a user actually sees: a notice opening on its lot, and the label sitting on the right lot.

Today the notice test taps the Beijing Dongcheng notice and only asserts that the started JudicialNoticeDeActivity intent carries id "302". The detail screen is never launched, so a broken detail page or a bad fetch by id would still pass. I'll switch to launchStarted so the activity actually comes up. I'll also tap the Shanghai Huangpu notice, because its seed entry, id "309", should have a known lot, "上海市黄浦区房产（二拍）", that I can wait for on the detail screen. The Dongcheng row stays in the test for the month check. The vehicle tests are moving the same way, launching UnderlyingDetailsActivity and waiting on its content, so this keeps the suites consistent.

For J28, shows(a, "人民法院诉讼资产网") searches the whole activity. Any row could satisfy it, or a header. Scoping the check to row(waitFor(...)) for the residential lot pins the source label to that lot's own row, and the waitFor still covers the list load. The negative checks for lots still in staff hands, and the tap through to SfPfUnderlyDeActivity, stay as they are.